The folder popup in the picture selector reads its settings and folder data through single-letter members whose meaning is unclear (config.a, config.d.F, folder.o(0), media.k()). It also relies on project-private helpers for loading drawables, rotating the title arrow and measuring the screen. This makes the class hard to read and keeps it tied to helpers the rest of the app is moving away from. The popup should use the picture library's own named API and standard AndroidX facilities. Arrow icon choice, the arrow animation on show and dismiss, and per-folder selection marking must all behave as they do now.

Today FolderPopupWindow takes its mode from config.a and picks its two arrow drawables in a fixed order. Non-zero ids in config.d (the F and G fields) come first. If config.d is absent and config.O is set, it uses the fixed wechat up/down icons. Otherwise it uses config.G0 and config.H0, falling back to the picture_arrow_up_icon and picture_arrow_down_icon theme attributes. Dismissing swaps in the down drawable and calls ArrowAnimator.rotateArrow with false. Showing swaps in the up drawable and rotates with true. updateSelectedCounts resets each folder with o(0), then sets o(1) when a selected item's k() matches the folder's g() or the folder's a() is -1. Any exception is printed and swallowed.

Nothing here is broken, but the names carry no meaning. Reading the class means remembering that d is the style, O is the WeChat flag, and G0/H0 are the up/down resource ids. The picture library already exposes these under readable names: chooseMode, style with pictureTitleUpResId and pictureTitleDownResId, isWeChatStyle, upResId and downResId. Its LocalMediaFolder and LocalMedia have setCheckedNum, getName, getBucketId and getParentFolderName. So I switch every access to those names and keep each condition exactly as it is. That includes the odd case where a present style with a zero id leaves that drawable null instead of falling through, so I rewrite the explanatory comments in the same terms.

For drawables, the library's own components could reach for AppCompatResources, as the other AttrUtils now does. But these are plain resource ids with no theme-tinted color state, so ContextCompat.getDrawable is the direct AndroidX equivalent of what DrawableLoader.getDrawable is used for here. I want the arrow rotation to come from the library's AnimUtils.rotateArrow and ScreenUtils from its tools package, not from app.picture.tools. That keeps one copy of each utility. I have not checked whether AnimUtils.rotateArrow uses the same angles and duration as ArrowAnimator; that still needs a look before I rely on it.

Edge cases stay as they are. In updateSelectedCounts, a folder whose getName() returns null would throw on equals. The surrounding catch swallows that, as before, and folders after it keep stale counts. A bucket id of -1, probably the "all media" folder, still gets marked whenever anything is selected, and an empty selection leaves every folder at 0. If a configured resource id is invalid, ContextCompat.getDrawable will probably throw. Whether the old loader did the same needs checking.

Other places have to move with this. FolderAdapter is imported from app.picture.adapter, so that class must exist with the setConfigMode, setData, getData and item-click methods the popup calls. It should be a thin wrapper over the library's album directory adapter. AttrUtils.getAttrDrawable must stay reachable from app.picture.tools. CameraSelectDialog's ScreenUtils import should point at the library's ScreenUtils, and its fragment transaction calls should use the named beginTransaction and commitAllowingStateLoss. ConnectivityMonitorFactory's permission check should use ContextCompat.checkSelfPermission. The other AttrUtils should swap ThemedResources for AppCompatResources.

A test should fix the arrow precedence. A style with a non-zero up id and zero down id should give a drawable for up and null for down. With no style and isWeChatStyle set, both arrows should be the wechat icons. Otherwise upResId and downResId should win over the theme attributes. For counts, cover three cases: folders matching a selected item's parent folder name get 1, a bucket id of -1 gets 1 whenever the selection is non-empty, and an empty selection leaves all folders at 0.